Cleanup: the Cupertino packetizer's chunk-overhead logging contains a redundant cast. The `overhead` value is already declared as a double, yet it is cast to double again before being divided for the log message. The same kind of needless cast is scattered through related Cupertino streaming code. I want these removed so the code reads clearly and compiler or IDE warnings go away, with no change in behavior.

In both the audio-chunk and video-chunk logging paths, `overhead` is declared as a double and then written into the log message as `((double) overhead / 100)`. The cast does nothing, because `overhead` is already a double and the division is floating-point either way. I'll drop the cast and keep `(overhead / 100)`, so the logged value stays identical. I am deliberately not touching how `overhead` itself is computed, since this is purely a cleanup of redundant casts. I'm also leaving the odd `Base64.insert` and `FileChunk.valueOf` pieces of the message untouched, because what they produce is unclear and changing them is out of scope.

The same pattern recurs in neighboring classes, and I'll clean those up in the same pass. These include casts after `instanceof` checks on variables already typed `DvrManifestCodecEntry`, `(int)` on `lastIndexOf`, a doubled `(double)` in duration math, casts on `attachedPictures.get`, and one on `rinfo.appContext`. Some of these depend on the declared types of other fields or methods, which I still need to confirm compile without the cast. A test only needs to pin down that the logged overhead value and the other results stay unchanged.